After the recent updates to the shared fragment extension and the lease selection API, the onboarding menu fragment no longer builds. It still reads the safe parent fragment manager and the selected lease id as properties, and it still puts `@IdRes` on its abstract action ids in a form that probably triggers warnings. I want it to compile against the current API and keep its behaviour: the lease sheet is shown only when a parent fragment manager exists, and choosing the lease that is already selected does nothing.

This fragment does two things today. When lease switching is requested, it builds a `YourLeasesBottomSheetFragment` and shows it through `parentFragmentManagerSafe`, and skips it when that is null. In `changeLease`, it returns early for a null id, or when the id equals `headerViewModel.selectedLeaseId`. Both are written as property access. The extension and the lease id accessor are now exposed as `getParentFragmentManagerSafe()` and `getSelectedLeaseId()`. The same swap is happening in the community, menu, vendor and services code, so this file needs to follow it. I could add a property-style shim that forwards to the functions, but that keeps two names for one thing. Every other call site is being moved to the function form, so I'll do the same here.

The abstract `splashActivityAction` and `leaseGraphAction` are marked `@IdRes` without a use-site target. An abstract property has no backing field, so where that annotation lands is ambiguous. Newer Kotlin probably warns about it, and resource-type lint may not see it on the accessor. Writing `@get:IdRes` puts it on the getter, which is what callers and subclasses actually use.

The behaviour has to stay exactly the same. A null parent manager must still mean the sheet is silently not shown. A null id, or an id equal to the current selection, must still return before any network observation starts. Subclasses that override the two action ids probably need a look to confirm they still compile. A test should check that `changeLease` with the already selected id, or with null, makes no call. It should also check that the switch-lease path does not crash, and shows nothing, when no parent fragment manager is available.